LibraryInfoComponent implements an interface called i_2 and builds its component through one-letter calls such as Component.d, .b, .f, Dependency.l and container.d. These names say nothing about intent, and they do not match the published Firebase components and platform-info API. It should be written as a proper user-agent publisher against the readable API, so readers can follow how library versions are registered and reported. Behaviour must not change.

Today the class implements i_2, whose only method is a(). createComponent chains Component.d(i_2.class).b(Dependency.l(LibraryVersion.class)).f(...).d(), and fromContainer pulls the versions with container.d(LibraryVersion.class). From how they are used, these read as builder, add a set-of dependency, factory and build, and a() returns the library info string, plus any versions registered at runtime in LibraryRegistry. That matches UserAgentPublisher.getUserAgent, Component.builder, Dependency.setOf, factory, build and container.setOf. I will name those directly and import UserAgentPublisher. I will not keep a local alias interface, because a component registered under i_2 would probably never be found by consumers that ask for UserAgentPublisher. The comment in the constructor that mentions a() also needs updating.

The logic stays exactly as it is. libraryInfo is still built once from the injected set, and getUserAgent still checks registry.getVersions() on every call. It returns libraryInfo unchanged when that list is empty. The companion LibraryVersionComponents moves in step to intoSetBuilder, intoSet, Dependency.required and container.get, so the set this component reads is still the one those entries feed. Anything else that still refers to i_2 or calls a() on this class needs a look. A test should request UserAgentPublisher from a container holding a couple of LibraryVersion entries and check the string. It should also check that a version registered in LibraryRegistry after construction shows up, and that with no runtime registrations the string equals the one built in the constructor.